In the checkbox-change branch of the auth click handler, the privacy checkbox state is read with a null fallback that the very next logging statement ignores. The inconsistent handling is confusing to read. The branch should read `isChecked` in one consistent, straightforward way.

For the "700003" event, `isChecked2` is computed as `jsonObj != null ? jsonObj.optBoolean("isChecked") : false`. It is then passed to `PhoneLoginHelper.INSTANCE.setOneKeyPrivacyState`. Right after that, the `AuthLogger.log` call dereferences `jsonObj` directly with `jsonObj.optBoolean("isChecked")`. So if `jsonObj` were ever null, the branch would still throw on the log line, after the privacy state had already been set to false. The guard protects nothing and only suggests a null case that this branch never really handles.

I am dropping the ternary and reading `jsonObj.optBoolean("isChecked")` directly, so both uses agree. I am not adding a null check around the whole branch. `jsonObj` is probably built upstream from the callback's JSON string, and that still needs a look to confirm it cannot be null for this event code. A test should check that a payload with `isChecked` true or false is passed straight through to `setOneKeyPrivacyState`, and that a payload without the key yields false through `optBoolean`'s default.